The code is cluttered with casts that add nothing, such as casting lambdas passed to readEach to Consumer<SettingsNode> and casting null arguments. They make the code harder to read. These casts should go, leaving behavior unchanged and the code still compiling.

In the notification store constructor, both readSetting.readEach and suppressSetting.readEach receive lambdas wrapped in an explicit (Consumer<SettingsNode>) cast. This is the only reason java.util.function.Consumer is imported here. The lambda bodies call l.getString on their parameter, so the parameter type should be inferred from readEach's signature. Before I drop the cast I still need to check whether readEach is overloaded. An overload taking another functional interface with one argument would make the bare lambda ambiguous. If readEach has a single signature, I remove both casts and the now-unused import.

The same kind of cleanup applies to other files. Casts on null arguments such as (String) null, (Path) null and (ActionEntry) null can go only where the call has no competing overload. The same check is needed before removing the empty DialogOption array from the varargs call. The (long) snoozeDays cast looks dropable because 86400000L already forces long arithmetic. No behavior changes. Compilation is the real test, and the existing tests for reading suppressed ids and dontPublishUntil- times should still pass.